In VesuvioMainTest, the video pause/resume assertions pass their arguments to assertEquals in the wrong order, so a failure would report expected and actual swapped. A null check is also written as assertEquals(null, …). Tidy these so failure messages read correctly and the intent is clear.

In the test that pauses and resumes the controller, the checks call assertEquals(video.getParent(), decor). JUnit takes the expected value first and the actual second, so a failure here would claim that decor was the actual parent and that the real parent was what had been expected. That misleads anyone reading a red build. Further on, the check that the video has been detached after the extra idle is written as assertEquals(null, video.getParent()), which works but is wordier than needed.

I'll swap the arguments so decor is the expected value and video.getParent() is the actual. I'll replace the null comparison with assertNull, which means adding its static import next to the other org.junit.Assert imports. The test's behaviour stays the same: the same timings, the same parent checks and the same "lua 7" message expectation. Only the clarity of failure output changes, so no other code needs touching. I'll leave the other assertEquals calls in this section alone, because they already put the expected value first.